Sending an email sign-in link currently behaves as if it signs someone in. It builds a user from account data, hands a token and user to the result callback, and completes with a sign-in result. A send-link request returns no account, so it should complete empty.

In SendSignInLinkCall.run I currently build a FirebaseUser through FirebaseAuthImpl.buildUser from this.app and this.accountResponse. I cast resultCallback to u_2 and call a(tokenResponse, user) with it, then deliver new AuthResult(user). That path fits a sign-in call. Sending a sign-in link only triggers an email, though, and the backend returns no account or token for it. So accountResponse and tokenResponse are probably unset here, and building a user from them is wrong. It may also push a bogus user into whatever the u_2 callback updates. I won't guard against null fields. I'll drop the user construction and the callback invocation and complete with deliverResult(null), which matches what the operation means.

With that, the FirebaseUser, u_2 and AuthResult imports go unused and come out. The result type of this call probably has to be void-like, and callers awaiting the task should not expect an AuthResult. Those call sites still need a look. A test should check that the call completes successfully with a null result, and that no current-user update is triggered through the callback.